The buyer verification test carries its own small fake of the verifications API. It parses request bodies with a regex, hardcodes an application ID and location, and expects the exact token format that this fake invents. That copy can drift from how the real service and the project's shared test backend behave, and every new verification test would need another one. I want this test to run against the shared stub backend that other tests use. Its assertions should check what matters, that the buyer was challenged and got a server-issued token, without depending on one fake's token string.

Right now the test class starts a com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It registers one context under /v2/analytics/verifications. A POST answers with a CHALLENGE_REQUIRED verification whose token is "vtok-" plus the payment_source pulled out of the body by regex. The three-ds-authentication path returns trans status "C" or "R" depending on whether the token contains "challenge". Any other request is treated as the completion update and answers COMPLETED or FAILED based on the body. In start() the test points NetworkMode.baseUrl at that port and sets the application ID to "sandbox-sq0idb-app". Verification parameters use LocationToken("L1"), and stop() shuts the server down and nulls the base URL.

The trouble is that this is a second, private model of the backend. Its routing rules and token shapes exist only here. The success assertion compares against BuyerVerificationResult.Success(true, "vtok-cnon-challenge"), which only holds because this fake builds tokens that way. If the shared stub backend in the project models the same flow, the two can disagree quietly. A passing test here then says little about the client talking to something closer to the real contract.

My plan is to create a StubBackend once per test instance and start it. I take the base URL, application ID and location ID from the backend rather than hardcoding them. NetworkMode.baseUrl becomes backend.baseUrl plus a trailing slash, since the old value ended in "/" and the client probably joins relative paths onto it. I considered keeping the HttpServer and just tidying it, but that keeps the duplication, which is the thing I want gone. It also leaves the literal "L1" and app ID unconnected to any backend state.

The challenged-success assertion has to loosen. The shared backend presumably issues tokens with its own prefix, "vtok_", with an underscore, not the old hyphen. It may not echo the nonce, so I only assert that hasChallengedUser is true and the token starts with "vtok_". I reach that through successValue on the result. I need to confirm that accessor exists, and if it doesn't, add it so it fails loudly when the result is not a Success. The other tests in the class probably rely on nonce-driven outcomes like "challenge" in the nonce. I have to check that the stub backend keys its 3DS outcome on the nonce the same way, or adjust those nonces.

Teardown becomes backend.stop(). The old code also reset NetworkMode.baseUrl to null, and I must verify that StubBackend.stop() does that too. Otherwise a stale base URL leaks into later Robolectric tests in the same JVM, and I'd restore the explicit reset. Starting the backend in a field initializer means one backend per test method, which matches the old per-instance server.

A test run should show that the challenged flow ends in Success with hasChallengedUser true and a backend-issued token. Any rejected or failed path the other tests cover should still give its expected result against the shared backend. That way the test pins down behaviour rather than one fake's string format.